After the Alipay payment finishes, the pay dialog only dismisses its loading spinner. The result of the payment is thrown away, so the user gets no success or failure feedback and the app cannot react. The dialog should handle the Alipay result. It should also stop holding an anonymous handler that leaks the fragment.

Right now the Alipay path runs PayTask.payV2 inside runInLifeCycleIO and posts the result map to mHandler with what 0. mHandler is an anonymous Handler on the main looper, and it ignores the message entirely: it calls loadingDialog.dismiss() and nothing else. So the result is dropped. The anonymous inner object also keeps an implicit reference to the DialogFragment while a message is pending.

I'll replace it with a named PayHandler that receives the dialog and the main looper. It should probably hold the dialog weakly and check that it is still attached before touching loadingDialog or the UI. I'm switching the message code to 1 so the handler can tell an Alipay result apart by its what value. PayHandler is a new class, so its result parsing (the status code, then success or failure) and its dismissal logic must go there. I also need to check whether anything else still posts with 0. A test should confirm that what 1 with a success result and with a failure result each dismiss the loading dialog and report correctly. It should also confirm that a message arriving after the dialog is destroyed does not crash.